The scan result screen mishandles the temporary folder at the storage root. Files under `tmp/` belong in the "应用缓存" category, but that category's total leaves them out. Expanding the category does not give the folder a proper row with its name and size, and unchecking it does not reliably keep it on disk. The category total, the overall result size and the cleanup must all follow what the user selects.

The WeChat chat-image card also needs coverage. Its list should show the images and their total. Only the images still checked should be deleted once the user confirms.

Today the scan flow test builds an app cache file, a log, an APK and nothing else. It expects "应用缓存" at 1.00KB and a 4.50KB overall total. The app-cache results come from `CacheScanner.scanAppCacheFilesSpecific`, which runs `AppCacheScanTask` and wraps each hit as `CacheFile(it, 2)`. The QQ scanners next to it wrap their results with type 1. So the app-cache entries are the odd ones out in how the result list treats them.

I think that second argument is the cause. With type 2, a root-level `tmp` directory found by the app-cache task probably isn't shown as its own selectable entry. Its size then either drops out of the category or can't be toggled on its own. Switching the app-cache results to type 1 should make them behave like the other per-item entries. Each directory would then show with its name and size and carry its own checked state.

I'd rather do that than add special handling for `tmp` in the adapter or the size formatting. That would put a second path next to one the scanner already uses for QQ results. I still need to check what else reads that type value. The result adapter, the size totals and the deletion step may all branch on it, and the type-2 path may have been hiding other app-cache folders too. The change could also alter how other app-cache directories appear. That is the main edge case to look at once the fix is in.

The test should pin this down from the user's side. I'll add a 512-byte `tmp/t.bin` and expect "应用缓存" at 1.50KB and the overall total at 5.00KB. Expanding the category should show both "tmp" and "512B". Tapping the tmp row should bring the category back to 1.00KB. Then I collapse it, uncheck the APK, clean, and check that the app cache file and log are gone while the APK and `tmp` file remain. The existing checks for the stored clean size of 2560, the `RESULT_OK` result and the echoed 102 should still hold, because the deleted set doesn't change.

I'm also adding a test for the chat-image card, which has no coverage. It registers two images under `tencent/MicroMsg/Weixin` with `MediaRows`, one of 3072 bytes and one of 1024. It scans with 103 and taps "去清理". Then it expects "数量:2" and "清理 4.00KB". It clicks the checkbox on the first grid item in `rlv_media_list` and waits for "数量:1". It taps "清理 1.00KB" and confirms the `PromptDialog`. After the activity finishes, the 1024-byte image should be gone and the 3072-byte one kept. The test assumes the first grid cell is the larger image, so if the sort order ever changes, that's the first place to look.